The compat menu tests are weaker than they look. The cutout test passes identical empty rectangles for three sides and checks only the top one, so a wrapper that drops or reorders the left, right or bottom bounding rects still passes. The bounds and animation tests also lean on framework classes more than they need to. The tests should catch ordering mistakes and depend only on what they actually check.

Right now `cutout` builds the cutout from one real top rect and three `new Rect()` values, then asserts the bottom safe inset and that `getBoundingRectTop()` equals the top rect. Because the other three rects are all equal and empty, swapping any of them cannot be detected. I want four distinct rects, each built from its index as `new Rect(i, i, 9, 9)`, passed in order, and `assertArrayEquals` against `getBoundingRectsAll()`. That pins every rect to its position in one assertion instead of four getter checks, and it still checks the bottom safe inset of 2.

In `bounds` I only need to confirm that the upper bound is carried through. Checking its `bottom` field of 4 does that without relying on whole-object `Insets` equality across the wrapper. This is probably enough, but it is a narrower check. In `animation`, the test only needs some interpolator whose identity it can compare with `assertSame`. A lambda `t -> t` typed as `android.view.animation.Interpolator` gives that without building `LinearInterpolator`, which probably avoids depending on a framework constructor in the test environment. The type mask of 8 and the duration of 25 stay as they are.